Several search requests built by the Gson JSON helper send the wrong body. Shape searches add a trailing zero step to the x and y offset arrays. The reverse-geocode exclusion list misspells "range", so that field is still sent. One category search leaves out "center", and the bounds search leaves out "dir". The helper also writes each call's configured Gson into a shared static field. Requests should serialize exactly the intended fields with correct shape offsets, and each call's Gson should not be visible to other calls, so that the server receives accurate queries.

getPostJson takes a field-name array, wraps it in a SetterExclusionStrategy and builds a Gson from it. Per the comment there, this array is the request's exclusion list. The Gson is then stored in the static gson field. Each call builds a fresh instance, but keeping it in a shared static gives any other use of that field whatever instance some call built last, including one built for a different request. Nothing needs a reference that outlives the call, so I will drop the static field and hold the Gson in a local variable. Any remaining references to the field elsewhere in the class still need a check before it goes.

The shape encoder keeps lstP.get(0) as the base point and fills xDif and yDif in a loop starting at i = 1. That loop produces one value per step between points, but both arrays are sized lstP.size(). The last slot therefore stays 0 and is serialized as an extra step back to the previous point. The fix is to size the arrays lstP.size() - 1. The existing comment claims one slot per point; I will update it so it does not contradict the code. A single-point list now gives empty arrays, which is right. An empty list already fails earlier on get(0), so the new size never reaches -1.

The exclusion lists have separate errors. The rgeo list names "rang", which matches no field, so range is never excluded and goes into the reverse-geocode body. Correcting it to "range" makes the exclusion take effect. The category/range search excludes "center", although that request should probably carry a center, so I will remove it from that list. The bounds search excludes "dir", which I will also remove so the direction goes out. I am editing these lists directly rather than reworking the exclusion approach, because the strategy itself works; only the inputs are wrong.

Tests should serialize each request and inspect the JSON. A three-point shape should yield x_diff and y_diff of length two with the expected offsets. The rgeo body should have no "range" key. The category search body should contain "center". The bounds search body should contain "dir" whenever it is set. A test that builds two requests with different exclusion lists, concurrently if practical, should confirm that neither body is affected by the other's list.